The savings transfer item no longer compiles against the current savings-goal model, because it can no longer get at that model's parcel creator by the old route. It needs to build again and still restore the selected goal and goal list exactly as before.

When this savings variant of MMTransferItem is rebuilt from a Parcel, it reads three Savings values with readParcelable. It then reads one MMSavingsGoal through MMSavingsGoal.CREATOR.createFromParcel, then a size int and that many goals through the same creator, then an int turned into a boolean. The model probably uses kotlinx @Parcelize now. Its generated CREATOR is then not something Kotlin source can reference, so the direct CREATOR calls fail. The cleanest fix is to ask the kotlinx helper for the creator of MMSavingsGoal and keep calling createFromParcel on it.

I could switch to readParcelable instead. But that expects a class name in the stream, and the writer probably writes the goals with writeToParcel directly. Changing the reader alone would misalign every field that follows, so the creator-based read keeps the wire format as it is. The EA mapping also drops its isPrimaryChecking argument, and I still need to check that the EA constructor changes to match. A parcel round-trip test should cover a selected goal, several listed goals, zero goals and both values of the trailing flag.